The login/registration screen has four problems. When the third field gains focus, the border around the mobile-number field stays lit next to the new one. The "please enter your email" error appears even when the user dismisses or cancels the dialog instead of confirming it. The navigation-bar colour routine clears the wrong window flag, so the navigation bar can stay translucent. Server errors show the raw JSON body to the user. I want one highlighted field at a time, the email error only on confirm, a solid navigation bar, and readable error messages.

The focus handler for the third field already shows `_label3border` and hides `_label2border` and `_label1border` when `_hasfocus` is true. It never touches `_label2mobileborder`, so if the mobile field was focused last, its border stays visible beside the new one. The fix is to hide `_label2mobileborder` in that same branch. The other focus handlers probably need the same treatment for this border, and I still need to check them.

In the request routine, `_emailf.equals("")` alone triggers the "لطفا ایمیل خود را وارد کنید" message box, or its alternative when `Perlang.txt` is missing. `_button` is available there but never checked, so the email check fires for any dialog button. Gating the check on `_button.equals("POSITIVE")` limits the complaint to a real confirmation. One edge case matters: a non-positive button with an empty email now falls through to whatever follows that `if`. I need to check the else path, because the request should probably not go out on a cancel at all. A test should press cancel with an empty email and confirm that no error appears. It should also press OK with an empty email and confirm that the error still appears.

The navigation-bar setter calls `addFlags(0x80000000)` and then `clearFlags(0x04000000)`. That value is FLAG_TRANSLUCENT_STATUS, but this routine is about the navigation bar, so the flag to clear is FLAG_TRANSLUCENT_NAVIGATION, 0x08000000. Without that, `setNavigationBarColor` may have no visible effect. Other activities have the same copied helper, written either in hex or as 67108864. They need the same correction to 0x08000000 / 134217728 so every screen behaves alike, and I'll fix them together.

In `_vx_onerrorresponse`, when the body contains "error", the code calls `_json_proccess` on the decoded body and throws away its return value. It then shows the whole raw body in a Msgbox titled "Error". Since `_json_proccess` already parses that body, the cleaner fix is to show what it returns rather than decode the bytes a second time, and to drop the separate call. I should confirm that `_json_proccess` returns the user-facing message text and not an empty string in any branch. If it can return an empty string, the dialog would be blank. The surrounding try/catch still covers a missing network response. A test should feed an error body with a message field and check that only that message is displayed.